The add-goods popup in the student come-register fragment is stored in a field named dialog2, and inside addGoods its builder is a local named builder2. These numbered names say nothing about what the dialog is for. That makes the fragment harder to read and maintain, especially because it also holds a separate field named dialog. I want the goods dialog and its builder given names that describe their purpose. Behaviour must stay exactly the same: the dialog opens, sizes itself, lets the keyboard show, and dismisses from both the cancel path and the confirm path as it does today.

Today the fragment keeps two AlertDialog fields, dialog and dialog2. addGoods builds the goods entry popup from a local AlertDialog.Builder called builder2, inflates activity_alert_goods, and stores the created dialog in dialog2. It then shows the dialog and clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the soft keyboard can appear. It also sizes the window to 0.77 of the screen width and 0.55 of the height, enables cancel on touch outside, and calls setContentView with the inflated view. The ll_no click handler dismisses dialog2. So does the method that collects the five goods fields into godsNames and numCounts, after it finishes.

There is no bug here. The issue is naming. The "2" suffix only tells a reader that this is the second dialog in the class. It does not say this is the popup where goods are added. Anyone touching the goods logic has to trace back to addGoods to learn what dialog2 holds. The builder2 name is worse, because builder2 is the only builder in that method and the suffix means nothing.

I plan to rename the field to goodsDialog and the local to builder, then update every reference. That covers the declaration, the ll_no listener, the create and show calls, the window flag and soft-input calls, the getAttributes and setAttributes calls, setCanceledOnTouchOutside, setContentView, and the dismiss at the end of the goods-collection method. I could also rename dialog for symmetry, but its purpose needs its own look. Keeping this change to the goods dialog keeps it easy to check. The existing comment about the keyboard flags still applies unchanged, so it stays.

The main risk is a missed reference. dialog2 is a field, so anything else in the class that touches it has to be caught, and the compiler will flag any leftovers. The anonymous click listener refers to the field, not a local, so renaming it inside the listener is fine. I should still check the parts of the class I'm not editing for other dialog2 uses. I also need to search the wider project for any reflective or string-based reference to the name, though that is unlikely for a private field.

There is no new logic to test, so a test should confirm the behaviour is unchanged. Calling addGoods should show a dialog whose window no longer carries the not-focusable flags and whose width and height are the stated fractions of the screen. Tapping ll_no, or completing the goods entry, should dismiss it. With the goods entry path, the entered names and counts should still land in godsNames and numCounts.